The settings device view model no longer builds against the current voice player and settings config APIs. The voice player now hands out its shared instance through a getter, and the config's boolean fields for full-screen ads and name playback follow the "is" naming. Toggling full-screen ads, name playback and voice language should keep working as before: updating both the stored settings and the live config, and starting or releasing Baidu TTS at the same points.

Today the view model reaches the voice player through `VoicePlayer.instance` in three places: `releaseBaiduTtsIfUnused`, `changePlayUsername`, and the language-switch branch that calls `initBaiduTTS`. It writes `showFullScreenAd` and `playName` on `settingViewModel?.mSettingConfig`. Those members now appear as `getInstance()` and as `isShowFullScreenAd` and `isPlayName`. That is probably because the player exposes a static accessor and the config's boolean fields carry an "is" prefix, which Kotlin surfaces under the "is" name. So the old references no longer resolve. I am renaming the call sites rather than adding Kotlin-side aliases or a companion wrapper, because an extra indirection layer for one consumer would only hide the real API. The logic stays the same. `releaseBaiduTtsIfUnused` still returns early if English is active, universal voice is open, or name playback is on. `changePlayUsername` still updates the config and `SettingsHolder.isPlayName` before deciding whether to init or release TTS.

The file also needs `addZero` from `com.dratalin.DateFormatUtils`, probably because a time-formatting call elsewhere in it now depends on that shared helper. I still need to check that it resolves and that no local copy conflicts with it. I should also look at other callers of `VoicePlayer.instance` and the old config field names across the project. A test should pin down two things: toggling name playback sets both `mSettingConfig.isPlayName` and `SettingsHolder.isPlayName`, and turning it off releases TTS only when neither English nor universal voice is active.